The test for the privacy-policy entry on the Mine tab only checks that the started intent targets the web view screen and that its URI mentions "yinsizhengce.html". It should also confirm that the screen really loads the bundled asset page and that the file exists. Otherwise a wrong path or a missing asset still passes.

Right now the test clicks ll_yinsizhengce and reads the next started activity from the shadow of mIndex. It asserts the component class name is CommonWebViewWithoutParams and that intent.toUri(0) contains "yinsizhengce.html". That substring check accepts any URL shape, and nothing confirms that the activity passes the URL to its WebView or that the asset is packaged. I want the test to actually launch the activity. The test class probably has a next(...) helper that builds the next started activity of a given class; I still need to confirm its behaviour. With the activity built, I can take R.id.web_view, cast it to android.webkit.WebView, and assert that shadowOf(webView).getLastLoadedUrl() equals exactly "file:///android_asset/yinsizhengce.html".

An exact URL still does not prove the file is present, because the WebView shadow does not fetch anything. So I also open "yinsizhengce.html" through web.getAssets() and close the stream. If the asset is missing, open throws and the test fails. No production code needs to change for this.